When the app fires several API calls at once through the shared ArgoApi client, a request can end up using the connection that belongs to another request running at the same time. Responses then get mixed up or requests fail in odd ways. Concurrent API calls should each stay isolated and work correctly, without giving up the single shared client or its configuration.

Today ArgoApi holds one plain AsyncHttpClient. Every request is built with the client's single shared HttpContext. That context carries per-execution attributes, such as the connection in use. When two requests run in parallel on the client's thread pool, one can read or overwrite the other's attributes and pick up a connection that is not its own. Switching to a new client per request would drop the shared setup and the shared cookie and credential state. Forcing serial execution would cost throughput. So I want each request to get its own context, and the cleanest hook is newAsyncHttpRequest.

I override it in an anonymous subclass and pass new BasicHttpContext(httpContext) on to super. This is a child context: it falls back to the parent for lookups, so shared settings set on the client stay visible, and per-request writes land only in the child. The `client` field keeps its type, so callers need no changes. The new imports (Context, AsyncHttpRequest, ResponseHandlerInterface, and the cz.msebera httpclient types) are the only other edits. A test should run two overlapping requests and check that each gets its own response and that a cookie or attribute set on the shared context is still visible to both.